The ambush mission step does not build. It empties the item pool with a method called `d()` whose purpose is unclear and that probably does not exist on `Array`. It also refers to supply crates through a nested `EnemyGenerator.AuxItem` path that no longer resolves. The ambush should compile again and keep its intended loot: a pool of exactly four supply crates.

Today the spawner takes a random item pool from `EnemyGenerator.getItemPool`, throws it away and refills it with four `SupplyCrate` entries. The loop over `amount` draws from that pool and stops once its size reaches 0, so at most four crates drop. The emptying call is `items.d()`, which I can't match to any libGDX `Array` method, so I'm replacing it with `clear()`, which has exactly the intended meaning. The crate constant is reached as `EnemyGenerator.AuxItem`. The item enums appear to be separate types named `EnemyGenerator$AuxItem`, `EnemyGenerator$BaseItem` and so on, so I'm importing `EnemyGenerator$AuxItem` and using that name directly. Rewriting the enums as real nested types would be a larger change.

The same fix applies in the other places that use these names. The find-object step has the same `d()` call followed by its weighted Teleport/Distress/ShieldBoost pool, and the unlock registry, stat modifier, strength table and spawn list use the same nested names. A test should check that after replacement the pool holds exactly four `SupplyCrate` entries and nothing from the original pool. It should also check that a request for more than four items yields four and then stops.